The event dispatcher factory still refers to its collaborators through short package names (internal, backends, persistence, scheduling, transaction) and still expects a transaction runner. The dispatcher it builds now works against the datatransport runtime types and takes a SynchronizationGuard for its critical section, so the factory no longer lines up with what it constructs and will not wire the dispatcher correctly. The factory should build the dispatcher from the same runtime types the dispatcher now declares, so dependency injection keeps working.

Right now EventDispatcherFactory imports Factory, BackendRegistry, EventStore, WorkScheduler and TransactionRunner from bare packages. It holds a Provider for each and passes them through its constructor, a static create method and a static newInstance-style method to the EventDispatcher constructor. EventDispatcher is moving to the com.google.android.datatransport.runtime packages and now takes a SynchronizationGuard whose runCriticalSection wraps persisting the event and scheduling work. Once that happens, the factory's imports point at the wrong types and its transaction-runner provider has the wrong element type. Every path that builds the dispatcher then fails to line up with the new constructor.

I want a narrow fix: point each import at its runtime package and change the fifth dependency's type from TransactionRunner to SynchronizationGuard everywhere it appears. That covers the field, the constructor parameter, the static factory parameter and the plain-argument builder. The packages need care because they are not a flat mapping. WorkScheduler lives under scheduling.jobscheduling, EventStore under scheduling.persistence, and Factory under the runtime's dagger internal package. I could also rename transactionRunnerProvider and the transactionRunner parameters to match the new type. I am keeping the names instead, because EventDispatcher keeps its own field called transactionRunner and a rename would only add churn. The class comment still talks about internal.Factory, which probably deserves a look, but it does not affect behaviour.

Other callers that still construct the factory with a TransactionRunner provider probably need updating, and the module that provides these bindings needs a look too. A test should get an EventDispatcher from the factory with stub providers and schedule an event. It should then confirm that the persist call and the work-scheduler call both happen inside one SynchronizationGuard.runCriticalSection call.